On the goodies card, the watch-ads button still fires its ad flow when disabled. The "owned" stamp is drawn even when it is meant to be hidden, and any actions set on it never run. Clicks on a disabled button should do nothing, the stamp should respect its visibility, and its actions should play.

The click listener on mButtonWatchAds unchecks the button, calls super.clicked, and then always calls onWatchAdsClick(). Nothing checks whether the button is disabled, so a disabled button can still start an ad. I'll return after super.clicked when mButtonWatchAds.isDisabled() is true. Keeping setChecked(false) and the super call first leaves the visual reset and any base listener behaviour the same for both states. Checking at the call site is simpler than changing onWatchAdsClick itself, which other paths may probably rely on.

mOwnedStamp is not in the actor tree. GoodiesCard.draw paints it by hand after super.draw, so it never gets act() calls and its visibility flag is ignored. I'll guard the draw with isVisible() and call mOwnedStamp.act(delta) from the card's act, both null-checked. Tests should show a disabled button never reaches onWatchAdsClick, a hidden stamp isn't drawn, and stamp actions such as fades move forward with each act.